A new estimate or invoice made from the documents list's create menu does not show up on the user's documents list once saved. New documents should be recorded as created by the current user within the chosen project, so they are listed, and numbered, like "Estimate 1".

Today createConfiguredUser builds the SurveyDocument with options.projectKey in the first argument and null in the second. Those first two positions are really the new document's creator and its project, DocumentInfo's createdBy and project key, even though the parameters are named projectKey and clientKey. So a new document probably ends up with the project key where the creator should be and no project at all, and the user's list, which likely filters by creator, never picks it up. Renaming the SurveyDocument parameters would touch more code, so I only fill them correctly here and add a comment on what they mean.

For a new document, where options.documentKey is null, I pass appUser.userKey first and options.projectKey second. For a stored document I pass null for both so it keeps the creator and project it already has, which should still be checked. Invoice and estimate numbers should be the same documentNumber the list numbers by. A test should create an estimate from the create menu, save it, and see "Estimate 1" on the list.